Degree and radian trig results should be exact at the common textbook angles: sin 30°, cos 60° and cos(π÷3) should read exactly 0.5, not a value with floating-point noise. Ordinary values such as sin 45° or sin(1) should keep full precision. Users expect these to match by hand.

The engine tests already check trig in degree mode (evaluator.angleMode defaults, then 2 for radians, 3 for grads), but only at angles whose answers are whole numbers, such as sin(90), tan(45), sin(π) and cos(200), plus asin(0.5). Those say nothing about fractional results, which is where converting degrees to radians and then calling the sine probably leaves a tail like …9999 instead of 0.5. I still need to look at how the evaluator converts the angle and formats the result before deciding where to clean it up.

Whatever the fix, snapping must not be so coarse that it spoils genuine irrational values. So the tests pair the exact cases (sin(30), cos(60), cos(π÷3)) with full-precision ones: sin(45) as 0.7071067811865475, tan(30) as 0.5773502691896257, and sin(1) in radians as 0.8414709848078965. This pins both the clean halves and the untouched digits of the other values. The existing whole-number and grad assertions stay as they are, to catch regressions.